Code in the chatroom control layer needs to get at the room's public-screen CRIM controller. Today it can only reach it through the concrete ChatRoomManager singleton. Callers should be able to depend on a narrower contract for this access, so that code there does not have to know the manager class itself.

ChatRoomManager is the app-wide holder of the public-screen controller. It already exposes getCrimCtrl(), which returns its crimCtrl field as a CRIMCtrl. The problem is that the method sits only on the concrete class. Anything in the app.chatroom.ctrl package that wants the controller therefore has to reference ChatRoomManager directly. The CRIMCtrlProvider interface already lives in that package, and its shape matches the existing method. So I can have ChatRoomManager implement it and mark getCrimCtrl() as an override.

I'd rather not move the controller or add a new accessor. The method is already public, and existing callers probably keep working untouched, because the signature and return value stay the same. I still need to check two things: that CRIMCtrlProvider declares exactly getCrimCtrl() returning CRIMCtrl, and whether it adds other abstract members the manager would then have to provide. A test should confirm that the manager, seen as a CRIMCtrlProvider, returns the same crimCtrl instance it holds.